Several local variables in the background dispatch switch of TalroraAsyncTask have misleading or meaningless names. The request passed to the chat-room check is called a "response". The decline request's name contains a typo. The Integer handed to the matches query is called a start index, although it apparently selects the kind of query. Others are just "vo" or "vo3". This makes the cases hard to read and invites mistakes when someone edits them. I want these variables to have names that say what they hold, with no change in behaviour.

Inside doInBackground, many cases of the switch cast an entry of params to a specific request type and call a method on sImpl. They then return either the request object or whatever sImpl gives back. Several of these locals carry names that actively mislead. In TASK_CHECK_CHATROOM the variable is a ChatRoomRequest but is named chatRoomResponsevo. In TASK_DECLINE_REQUEST it is declineRequstRequest, which has a typo and repeats the word "Request". In TASK_UPDATE_PROFILE it is the bare name vo, and in TASK_GET_CONNECTIONS it is vo3, which says nothing. The worst case is TASK_MATCHED_QUERY. There the Integer from params[1] is called startindex, and the MatchesDataResponse is called manager.

The matched-query case matters most because the wrong name can cause a real mistake. Nearby, TASK_GET_CONNECTIONS uses a genuine startIndex to tell the listener which page arrived. A reader who sees startindex in the matches case could easily assume it is also paging. From how matchesGet is used, the value is probably a query-type selector, so I will call it queryType. I should still check the matchesGet signature in the service implementation to confirm that reading before I commit to the name. The existing comment warns that params[1] must be an Integer here, and that comment stays as it is.

For the others I am choosing names that match the declared type and role. UserProfileDetails becomes profileDetails and the ConnectionRequest becomes connectionRequest. The decline request becomes declineConnectionRequest, which mirrors acceptConnectionRequest in the case just above it. The ChatRoomRequest becomes chatRoomRequest. I am deliberately not renaming every weak name in the file, such as vo1, vo2, rm or chatdetailsVO. Keeping the scope to the confusing ones keeps the change easy to review. A broader cleanup can come separately if wanted. I am also not touching the casts, the calls or the return values.

There is one Java-specific trap. All case labels in a single switch block share one local scope. A new name must therefore not collide with a variable declared in any other case, either before or after this one. acceptConnectionRequest already exists, so I must not reuse it for the decline case. I need to scan the whole switch for any existing profileDetails, connectionRequest, queryType, matches or chatRoomRequest declarations. The compiler would reject a duplicate, so a clean build is the real check here.

Nothing outside this method should need to change, because these are purely local names. Every return value keeps the same object identity and type. The listener that receives results through onPostExecute sees exactly what it saw before. In the connections case, the startIndex copy still happens the same way. The comment about a null response failing at that line and being reported as a failed Response still holds.

Since behaviour is meant to be identical, the main proof is that the project compiles. Any existing tests around these tasks should keep passing unchanged. If I add anything, it would be a small test that runs TASK_MATCHED_QUERY with a stubbed service. It would check that the Integer from params[1] reaches matchesGet unchanged and that the MatchesDataResponse is returned as-is. A similar check would cover TASK_DECLINE_REQUEST and TASK_CHECK_CHATROOM, confirming that the same request object passes through to the service.